The wake-lock helper in WakeLockManager builds its wake-lock tag by calling an unclear external helper, a_2.a, just to prefix "WorkManager: " to the caller's tag. This adds a dependency and makes the code hard to read. The tag should be built directly in the class, with the same resulting text.

Right now newWakeLock gets the PowerManager from the application context. It then builds fullTag with a_2.a("WorkManager: ", tag) and creates a PARTIAL_WAKE_LOCK with that tag before recording it under the wakeLocks lock. The helper's name says nothing about what it does. From the call, it probably just joins the two strings, yet it pulls in an import from an unrelated package. I'll replace the call with plain string concatenation, "WorkManager: " + tag, and drop the ya.a_2 import. Concatenation is the clearest way to do this, and it keeps the class free of that outside dependency. A StringBuilder or String.format would add noise for no gain.

There is one edge case. If tag is null, concatenation yields "WorkManager: null". I can't confirm a_2.a does the same, so that needs a look. Other files probably use a_2 the same way and should be checked. A test should assert the wake lock's tag is exactly "WorkManager: " followed by the passed tag.